Every screen that builds its own view model repeats the same block: it looks up the store owner, throws if none is provided, and picks the factory and creation extras. The screens should share one way of getting a view model, so behaviour stays consistent and future fixes land in one place.

Today each screen composable fetches the ViewModelStoreOwner through C1.b_2.a(composer). If that is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then gets the factory from g0.b_2.i, uses the owner's e() extras when the owner is an androidx.lifecycle.j_2 (otherwise B1.a_2.b), and calls a5.l_2.p0. This block is copied across the delete-account, login, password, preferences, forgot-password, payment, invoice-detail and payment-history screens and HomeComposables.storeViewModel. The copies already differ a little: some hold the factory in a local, and some cast the result. I'm moving it into one app.compose.ComposeNavigation.viewModel(Class, composer) helper that is generic, so callers need no cast.

The helper must keep the null-owner exception and the same extras choice. Otherwise screens without a navigation owner behave differently. I'm leaving each caller's composer.U/r group markers where they are, so the group structure doesn't shift. Other screens with this same block probably need the same swap. A test should check that the helper returns the same instance as the old path for a given owner, and that it throws when no owner is provided.